The meal-analysis logging use case builds its state stream with a flow builder imported under an unclear name from a_plugin, not the standard kotlinx coroutines one. Other use cases and DI modules need the same cleanup. The wanted result is code that reads and builds against the real library APIs, so it stays readable and maintainable.

LogMealAnalysisUseCaseImpl returns an rq4<LogMealAnalysisUseCaseState> built with k0b, which comes from a_plugin. Inside the block it emits Loading before calling mealAnalysisRepository.logMealAnalysis with mealAnalysisId, timestamp and isHomeCooked, then branches on the result. The comment there requires Loading to reach collectors before any Success or Failure. Functionally k0b is being used as a cold flow builder with an emit scope, so I'll import kotlinx.coroutines.flow.flow and call flow there. Sibling use cases are getting the same swap from a_plugin.flow, and DI modules are switching from a_plugin.module to org.koin.dsl.module. That keeps the codebase consistent.

The return type still says rq4. I need to check that rq4 is compatible with what the kotlinx flow builder returns, or the file won't compile. The import for rq4 itself stays as it is for now. A test should collect the use case and assert that the first emission is Loading, followed by exactly one Success or Failure that matches the repository result.